Null-argument checks across the app call an unclear helper, `g5.a_2.m`, with a parameter name. The ranking item binding does this on the product image view before observing its image source. These checks should use the standard Kotlin intrinsic, so their meaning is obvious and failures report consistently.

In `ProductRankingItemBinding`, the image-binding code takes `productImageView`. It checks the view with `g5.a_2.m(view, "view")`. Only after that does it find the hosting `AppCompatActivity` through `ActivityUtils`, and if both the activity and the image source are present, it observes the source with an `ImageViewObserver`. The call and its "view" label suggest a null check on the parameter, but the helper's name says nothing about that, and other parts of the codebase use the same helper or `app.core.a_2`.

I'll switch the call to `Intrinsics.checkNotNullParameter(view, "view")` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a wrapper of our own, because the standard intrinsic is the one readers already know. I'm doing the same across the event holders, the home fragment factories, the privacy dialog factory and the category pager adapter, so no caller is left on the old helper.

A null view should still fail fast, before activity lookup or observation. The one thing worth checking is that the exception type and message the old helper threw match what the Kotlin intrinsic throws. A test should bind with a null view and assert the failure.